The code has uninformative local names: the list of expired effects in EffectQueue.advanceAll is called `js`, and similar opaque names like `ll`, `bo`, `arg0` and `obj` appear elsewhere. Readers have to trace usage to learn what each holds. Renaming them to describe their contents should make the code easier to maintain, with no change in behaviour.

In advanceAll, each effect in globalQueue and in the other queues is advanced by timeDelta. Any expired effect is added to a local ArrayList named `js` and decrements activeEffectCount. After the loops, each collected effect goes through removeEffect. Removal is deferred because removing during iteration would throw ConcurrentModificationException, and the existing comment already says so. The name `js` says nothing about what the list holds, so I am renaming it to `expired`. The comment then lines up with the variable it describes.

This is a pure rename of a local variable. Iteration order, the activeEffectCount updates and removeEffect calls stay exactly as they are. I am doing the same kind of cleanup in GameEngine, TutorialDialog and AppInfoDialog, where `ll`, `bo`, `arg0` and `obj` get descriptive names, and the `savedInstanceStanceState` typo becomes `savedInstanceState`. No new test is needed. Existing tests that check expired effects are removed and activeEffectCount drops accordingly should still pass unchanged.